The settings screen's binding fields have positional names like layoutFive, switchView and secondLayout. They say nothing about which row they are. Wiring a listener to the wrong row is easy, and readers can't tell which row is which. The rows should carry names that say what each one does, such as pagination, about and rate.

Today ScrollSettingsBinding exposes fields like firstLayout, layoutSix and switchView. WallpaperOptionDialog and SettingsClickListener reach the rows through those names. In SettingsClickListener, the pagination branch toggles switchView first and then reads it. The checked state it reads is the new value, and it writes that under "key_pagination". Nothing in that flow tells the reader that switchView is the pagination switch. The binding constructor makes this worse. Ten of its parameters share LinearLayoutCompat, so a swapped argument still compiles. Names that describe each row make a mismatch visible.

Here I only rename the switch references in SettingsClickListener to paginationSwitch. The toggle-then-read order stays as it is. Renaming the fields means every consumer has to be updated together: the binding class and its constructor, the fragment wiring, SettingsTest, and probably whatever builds the binding. The existing tests should still pass unchanged in meaning. In particular, clicking the hidden pagination row twice should flip paginationSwitch and the stored preference true, then false.